The image viewer lets you share a picture but not delete it. To remove a photo you are looking at, you have to leave the viewer, find the file in the list and delete it from there. Users want a delete action in the viewer itself. It should ask for confirmation, remove the file, close the viewer, and leave the folder list or search results without that file once they are back in front.

Today the image viewer has a share button, which the "hideMenu" extra hides for downloaded cloud copies. There is no delete action. I'm giving the viewer a second button that opens the usual "Delete these items?" confirmation. Confirming deletes the file, falls back to a FileDeleter when a plain delete fails, records the path in AppGlobals.pendingIntentUrl, and closes the viewer. The screen that opened the viewer then drops or reloads that entry when it comes back to the front. I'm doing it this way, instead of returning a result to the caller, because both the folder list and search results probably already react to that global on restart. Cloud copies must hide delete along with share, since deleting them would only remove the local download.

The test in this file should open a folder holding two images and tap photo.png. It should then press the viewer's delete button, check the dialog text, and confirm. After that it should assert that the viewer is finishing and that the file is gone from disk. Finally it should bring the list back with the new toFront helper and expect only other.png to remain.